The SubjectMatter query screen works, but several of its names describe the wrong thing, which makes the code hard to follow and easy to misuse. The field called `shareholderAccount` actually holds the first account's market type, which is sent as the market code. `resultTypes` holds per-column colors, not types. The parsed reply is called `response1`. The names should say what the values are, in line with the similar cleanup in the vote and behavior-declaration screens. Nothing the user sees should change: requests, paging, colors and the "no account" tip must behave exactly as before.

Right now `shareholderAccount` is filled from `ShAndHkTradeMenu.accounts[0][0]` when accounts exist, and set to null otherwise. The comment next to that assignment already says this is the market type of the first account. In `requestQuery` the value goes into request "12778" under key "1021". A value of "3" is sent as "17", and any other value is sent unchanged. So the field never holds an account number, and the name is wrong in a way that could lead someone to put an account number into "1021". Renaming it to `marketType` makes the name match what the code already does.

The reply handler has the same kind of problem. `resultTypes` is filled only with `TradeSession.getColumnColor(...)` values and then passed to `resultTable.setData` next to `resultRows`. It is a color grid, so I'll call it `resultColors`, the same way `VoteResultsList` pairs `cellValues` with `cellColors`. The parsed `ResponseData` named `response1` was numbered only to keep it apart from the `response` parameter. I'll call it `data`, which is what `VoteResultsList` uses in its own reply handling.

I'm keeping this strictly to renames. The "3" to "17" mapping, the "2315"/"3" pair, the page keys "1206" and "1277", the total read from "1289", and the color loop that sets column 0 apart all stay exactly as they are. The color loop writes column 0 on its own and then the rest, which is redundant, but changing it is outside this cleanup. Mixing logic changes into a rename would make a behavior change much harder to spot.

There are a few things to check. `resultTypes` is a public field, so anything outside this class that reads it would stop compiling. I still need to search the project for references and update them to `resultColors`. I expect none, but I should confirm. `shareholderAccount` has package access and is set through the `matter` reference in what looks like a static helper, so other classes in the package may assign it too, and that needs the same search. The new local `data` in the reply handler has to be checked against other variables named `data` in the same method. The one in `requestQuery` belongs to a different method, so it doesn't clash, but I'll look over the whole handler body before settling on the name. All uses of `response1`, including `showMessage(response1.getMessage())` in the failure branch, must switch over so that no reference to the old name is left behind.

The null path is the main edge case. When accounts fail to load, `marketType` stays null and `requestQuery` still returns early with `showNoAccountTip()`. The rename keeps both the check and the early return. The zero-record path, the `clearRows` branch and the `lastPageStart` bookkeeping use none of the renamed fields except `data`, so they should behave the same.

Since the behavior should be identical, tests should pin that down. With market "1", the outgoing request carries "1021"="1" and "2315"="3". With market "3", it carries "1021"="17". A null market sends nothing and shows the tip. A successful "12779" reply fills `resultRows` and `resultColors` with recordCount rows and hands both to `setData`, with the total coming from "1289". Any other function id is ignored.